The loan-submission-initiated tracking in the home dealer screen no longer compiles. It still passes the old argument names to the analytics event builder and the loan-submission opener, which have since been renamed. The call sites need to match the current signatures so the build succeeds again and the event keeps firing.

The trackLoanSubmissionInitiated extension on HomeDealerFragment builds an event through HomeDealerAnalytic.eventInitLoan. It passes dealerTier, dealerName and dealerCity. In the else branch it calls openCreateLoanSubmission(isNotAnyHangingSubmission = true). Those named parameters were probably renamed elsewhere, to userRole, username and userId and to isCreateLoan. Other call sites are being moved off old names in the same sweep, for example AnalyticsSender now passes values and userId. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the three strings if their order changed.

The values stay as they are: "dealer", "Sample" and "416". Only the labels change. I still need to check that eventInitLoan maps userRole, username and userId to the same event parameter keys as before. I also need to check that isCreateLoan = true means what isNotAnyHangingSubmission = true meant, since a flipped meaning would change where the user lands. A test should confirm that the sent event carries those three values and that the else branch opens loan creation.